The flag-model providers build their model lists through a project-local ListUtils.listOf helper rather than the standard Kotlin collections call. QuickstartModelProvider and its sibling providers should use the standard library directly, so there is one list-building path to maintain and the helper can probably be dropped.

Today models() in QuickstartModelProvider wraps two BooleanFlag objects, quickstart_uri_supported and start_playback_from_backend, both in the android-quickstart-pivot group, in an array and hands it to ListUtils.listOf. The values come from isUriSupported() and isPlaybackFromBackend(), so any override still applies. The same pattern runs through the other ModelProvider4 implementations: SafeguardConfig, CommentsFeatureFlags, ExperimentModels, TagFlags, CreateMenuSettings, and the providers that mix EnumFlag with BooleanFlag. Swapping one call site by itself would leave the helper half-used, so I am moving all of them to kotlin.collections.CollectionsKt.listOf and adding that import in each file.

I am passing the same array, in the same order, so the keys, groups, values and element order should stay the same. I still need to check that ListUtils.listOf had no other behaviour, such as returning a mutable list, that callers depend on. A test should assert the exact keys, groups, order and override-resolved values that models() returns.